The request classes call the HTTP client through short, unclear names like `c.c0`, `c0()`, `W()` and `k0()`. Nobody can tell what these calls do, and the code can't follow a normal OkHttp dependency. The networking code should use the standard, readable OkHttp 3 API, with no change in behaviour.

In ListRequest, `parseResponse` and `readBody` take a `c0` response, and the body is read with `response.c0().W()`. From how it is used, that probably reads the body as a string. The other request classes, the upload code and FileUtils use the same opaque names for the client, the builders, the callback and the success check. Because one naming scheme runs through all of them, this type can't be changed in ListRequest alone. The overridden signatures must still match the base HttpRequest, so every file has to switch to `okhttp3.Response` at the same time.

Here that means importing `okhttp3.Response` and reading the body with `body().string()`. I map each name one to one instead of wrapping the old types, and the logic stays the same. The null check stays, and the IOException path still posts a -2 failure and returns "". The remaining `c.` references and the base class signature still need checking. A test should confirm that `readBody` returns the body text, and that a read failure still produces the -2 error on the main thread.